The ad activity loads its ad image and icon through an unclear `g_2` class with single-letter methods (`a(...)`). This is hard to read and out of step with how image loading should look. Loading should go through Glide's standard public API, with the same behavior as now.

Today InteractionInfoFlowAdActivity's non-feed branch calls `g_2.a(this).a(ad.getImageUrl()).a(adImage)` and then shows adImage. The icon is loaded the same way into adIcon for every ad. From the call shape, the chain looks like with/load/into on a request builder, so I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(this).load(...).into(...)`. The visibility toggle, title and subtitle text, and the mask click listener all stay as they are.

I'm not adding RequestOptions here, because these two calls set no priority or transform. That differs from GuessDoneActivity$5$1 and LotteryActivity$1$1, which need `apply(new RequestOptions()...)`. The same swap goes into LotteryActivity$2 and HomeFragment$32. I still need to check that no other `g_2` references remain before the old class can go away. A compile check plus a quick run confirming the image and icon still appear would pin this down.